When GameScreen counts the available level map files, it opens each resource stream just to see whether it exists and then never closes it. On constrained devices these leaked streams can pile up and exhaust resources, so the probing should release every stream it opens.

Right now the loop in GameScreen builds each candidate name (zero padding, then order, then ".map") and calls getResourceAsStream on screen's class. It compares the result to null, increments i when a stream comes back, and sets stop when none does. The stream object is dropped without being closed, so every level that exists leaves an open InputStream behind. On J2ME handsets that can hold native handles until garbage collection, which may never happen in time. I will keep the returned stream in a local, and when it is non-null I will close it before incrementing.

close() throws IOException, which has to be caught. A failure to close should not change the count, because the resource clearly exists, so I will ignore the exception. The null branch needs no change. I also need the java.io imports. I could refactor this into a helper that checks whether a resource exists, but that would be more than this fix requires. A useful test opens the map count probe repeatedly and checks that the count is unchanged and that no stream handles are left open.